Several screens, this one included, are hard to read and maintain. The activity extends a base class whose one-letter name says nothing. The banner ad is built through short, unclear names for the ad size, the request builder and the load call. Small text and cursor helpers are imported from different packages under different names for what looks like the same job. I want these screens on the standard AppCompat activity class and the named Mobile Ads types, with one shared helper location and consistent helper names. Ad loading and intent extras must behave exactly as they do now.

Right now DuaDetay extends `l`, imported from `b.b.k`. Its banner setup passes `f.m` to `setAdSize`, sizes the container with `f.m.a(this)`, builds the request with `new e.a_2().a()` and loads it with `adView.a(...)`. Nothing in those names says what they are. The helpers come from `app.common.text.helpers.AppUtils`: `getAdUnitId` reads columns 1, 2 and 3 of the ads cursor, `joinColumns` reads columns 12, 13 and 14 for `favVakit5`, and `joinText` glues the Turkish text around a `<br><br>` separator. Other activities pull an `AppUtils` from `app.common` or `c.a.a.a`. One calls `selectAdUnitId`, and `AdimSMS_Kat` calls `getAdUnitId` through a local `AppUtils` variable set to null, which only reads as a bug. The same ad-unit lookup goes by two names in three packages.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and write the banner with `AdSize.SMART_BANNER`, `getHeightInPixels`, `AdRequest.Builder().build()` and `loadAd`. I could keep thin aliases around the unclear names, but that keeps the indirection everyone has to learn. The documented types say what happens. All the helpers move into one utility class. The ad-unit lookup and the `favVakit5` lookup probably do the same thing, reading several columns from the cursor's first row, so I'll give them one shared name if the old bodies really match. That needs checking before I merge them. The text join gets a plain concatenation name.

What must not move: the ad unit still comes from columns 1, 2 and 3, and `favVakit5` from columns 12, 13 and 14. The container height must come from the same size constant passed to `setAdSize`, and it must be set before the AdView is added so the space is reserved up front. I'll update the comment that mentions `f.m`. The `du1` import is still unclear and out of scope, so I'll leave it. The joined Turkish string is what the Switch restores, so its separator and order must stay the same.

The same edit has to land in KuranAna, KuranAra, KuranAraDetay, AdimSMS_Kat and AdimNOT_Ekle, plus the other screens that use these helpers. The old helper classes probably become dead and need a look. The build needs the appcompat and play-services-ads dependencies. Tests should check that the merged column reader returns the same string the old helpers did for a sample cursor. They should also check that the concatenation keeps `<br><br>` between the two texts, and that the banner container's height equals the smart-banner height.